The consents settings screen does not compile against the standard AndroidX APIs. It sets its content view through a project helper, and it calls the lifecycle and action bar through short methods whose meaning is unclear, when the usual data-binding, observer and home-as-up calls exist. The consents bottom sheet, now also shown after sign-up, opens this screen through an intent factory name that the activity does not provide. I want the screen to build and to behave as before: back arrow shown, view model observing the lifecycle, and its listener attached only while the screen is visible.

Today ConsentsActivity inflates its layout with ContentViewBinder.setDataBindingContentView. It registers a view model that is a LifecycleObserver through lifecycle.a and enables the up arrow with supportActionBar?.r(true). It attaches itself with viewModel.setListener in onResume and clears that in onStop. The short names do not say what they do, so each call site is hard to check. The companion has only newIntent, but ConsentsFragment's openSettings calls ConsentsActivity.createIntent. The sibling screens are moving to the named calls: lifecycle.addObserver, binding.setViewModel, the real AlertDialog builder methods, dismiss.

I will use DataBindingUtil.setContentView, lifecycle.addObserver, setDisplayHomeAsUpEnabled(true), and binding.setViewModel, matching ConsentsFragment and the forgot-password fragment. The listener becomes a plain assignment to viewModel.listener. That probably means the view model exposes a mutable property rather than a setter method, which I still need to confirm in the view model. For the intent I will add createIntent in the companion and have it delegate to newIntent. I keep newIntent because existing callers may still use it, and a second copy of the Intent construction would drift. TosActivity gains a createIntent in the same way.

The ordering stays the same: attach in onResume and clear in onStop. The view model outlives the activity through configuration changes, so it must never keep a reference to a stopped activity. A test should start the activity and check that the up arrow is enabled and that the view model is registered as an observer when it implements LifecycleObserver. It should also check that the listener is non-null after resume and null after stop. Tapping settings in ConsentsFragment should launch ConsentsActivity and dismiss the sheet.